In PluginServiceTest, the test that collects progress values builds its results list with the fully qualified java.util.concurrent.CopyOnWriteArrayList inline. Every other type in the file comes in through imports, so this one stands out. It should read the same way as the rest for consistency.

Right now the test creates its results list through the fully qualified name java.util.concurrent.CopyOnWriteArrayList, written inline next to the ILoadPluginCallback setup. The file already imports its other java.util and java.util.concurrent types by name, for example CountDownLatch and TimeUnit, so this inline name is just noise. Nothing clashes with the simple name that would force it to stay qualified. The fix is to add an import for CopyOnWriteArrayList next to the other concurrent imports, keeping them in alphabetical order before CountDownLatch, and use the short name at the construction site.

I am not switching to a different list type. The callback probably runs on a binder thread, and CopyOnWriteArrayList keeps appends from that thread and reads from the test thread consistent. Behaviour stays exactly the same, so no new test is needed. The existing test should simply still compile and pass.